The tutor rating screen no longer compiles because the design-system components it calls have had their parameters renamed. The screen and its preview need to follow the new parameter names, so they build again and look and behave exactly as before.

The tutor rating screen still passes buttonColor and buttonSize to its buttons. It does this in the main screen and again in ThankYouTutorScreenPreview. It also passes isQuestionLoading to QuestionComponent. The shared components now take color and size on buttons and isLoading on QuestionComponent, so those calls fail to compile. Other callers are being moved to the new names as well. DashboardUpsell already uses color and size, and the LevelSummaryModal and ResetPasswordScreen call sites are updated for their renamed parameters. So I rename the arguments here too and keep the same values: ButtonColor.Tertiary, ButtonSize.Medium and uiState.isQuestionLoading. I don't keep the old names through deprecated overloads, because the rest of the codebase is being moved over.

Nothing about behavior changes. The click still goes to the callback in uiState, and the modifiers are untouched. The preview has to be updated too, or the module won't build. A compile check and a preview or screenshot comparison should be enough to confirm that the screen renders and that the question loading flag still reaches QuestionComponent.